The HTTP client's public types carry an unclear "2" suffix: Call2, Request2, Response2, ResponseBody2, Callback2, Headers2, MediaType2, RequestBody2. Callers and tests read awkwardly. The types should be exposed as plain Call, Request, Response and so on, and every user should keep compiling.

Right now the abstract Dispatcher declares getRunningCalls and getReadyCalls as returning List<Call2>. HttpClient.newCall takes a Request2 and returns a Call2. SystemDispatcher keeps its runningCalls and readyCalls as List<Call2> fields holding CopyOnWriteArrayLists. The suffix carries no meaning, so I am renaming the core types to their plain names. Call2 becomes Call, and its execute, enqueue and clone signatures switch to Response, Callback and Call. A typealias or subclass bridge would only keep both names around, so I am renaming outright.

In SystemDispatcher only the import, the two field types and the two overridden getters change. The copy-on-write lists stay, and so does the rest of the class. SystemHttpClient, GetRequest and the rest of the app code need their imports and types updated too, and I still need to check for any other callers. The existing HttpClientTest cases should pass unchanged apart from the type names: the sync GET through an interceptor, the async POST, the disconnect failures and the dispatcher limit.